DetailMovementsFragment is still bound to DetailMovementsFragmentViewModel, which lives in a bare `injection` package outside the mgm module's injection package. The fragment should use the MGM history view model so that movement details draw on the same history state and dependencies as the rest of the MGM flow.

Right now DetailMovementsFragment extends HiltDetailMovementsFragment and types it to DetailMovementsFragmentViewModel. It passes that class both as the generic argument and as the `::class.java` token to the base constructor, together with R.layout.detail_movements_fragment. The import comes from a top-level `injection` package. The base class itself already sits in app.mgm.injection, so that view model is the odd one out. I want the fragment to resolve MgmHistoryViewModel from app.mgm.injection instead. Both the generic parameter and the class token have to change together, or the base class will build one type while the fragment expects another.

This file only needs the import, the type argument and the class token changed. The layout id and the rest of the fragment stay as they are. Anything in the body that calls members of the old view model still needs checking against what MgmHistoryViewModel exposes, and the old class may end up with no users, which is worth a look elsewhere. A test should confirm that the fragment inflates and gets a MgmHistoryViewModel instance through Hilt.